On the distributor product screen, scrolling to the bottom of the grid can load the same page of products more than once. The scroll listener keeps firing while a page request is still running, so duplicate products get appended. Separately, when a request fails during a later page load, the view flips from grid back to list layout. Each page should be requested only once, and a failure after the first load should leave the user's chosen layout alone.

The scroll listener calls getStoreProducts() whenever findLastCompletelyVisibleItemPosition() is at or past storeProductsList.size() and isLoading is true. isLoading only changes inside onResponseReceive, so while a RetrieveStoreProductAsynctask is in flight, every further scroll event passes the check and starts another task for the same currentPage. The responses then addAll duplicate products. I want a separate in-flight guard rather than reusing isLoading, because isLoading means "more pages exist" and is recomputed from currentPage * DATACOUNT against response.getCount(). Clearing it early would also hit the storeProductsList.size() == 0 || !isLoading branch that forces LAYOUT_LIST. So I add an isFetching boolean. It is set at the top of getStoreProducts(), cleared at the start of both onResponseReceive and onError, and the scroll condition checks !isFetching.

Resetting it in onError matters. Otherwise one failed request would block pagination for good. In onError I also wrap togglelayoutManager(LAYOUT_LIST) in an isInitialDataLoading check, so a failed later page no longer switches a grid back to list. I still need to confirm where isInitialDataLoading is cleared after the first success. A test should scroll repeatedly during a pending request and assert only one task starts. It should also make a later page fail and check that the layout stays in grid and that the next scroll fetches again.